The vote-button view holder works out the score to show after an upvote, downvote or vote removal by calling a JrawUtils helper. That helper is being renamed to a clearer name across the project, so the vote handlers need to call it under its new name. The displayed score arithmetic must not change, and the code must keep compiling.

Right now each of the three click paths in ScoreAndVoteButtonsComponentViewHolder takes the composite's current score. Those paths are upvote, downvote, and going to NO_VOTE. Each one adds the helper's result for moving from the current vote direction to the destination direction. That sum becomes destinationScore, which feeds the count animation after applyVoteColors runs. The composite itself is not updated at that point. The helper used to be called getScoreDifference and is now getVoteDelta, so these call sites have to follow. Wider refactoring is going on elsewhere, such as the renames in PaginatorFragment, but none of it touches this class.

I am only changing the name at the three call sites. The arguments stay current direction then destination direction, because swapping them would invert the sign. I am not adding a local wrapper or keeping an alias, since that would leave two names for the same thing. I am assuming the renamed helper keeps the same behaviour, and I still need to check that in JrawUtils.

A test should pin down the delta for each pair. UPVOTE to DOWNVOTE should give −2. NO_VOTE to UPVOTE should give +1. UPVOTE to NO_VOTE should give −1. Each should give a correct destinationScore. I should also search for any remaining getScoreDifference callers elsewhere.